Several field names in the Level class say the wrong thing, and that makes the level code hard to follow. The two header values that give the finish cell are called levelIndex and stepCount. The array of blinking lasers is called actors. The timestamp of the current step is called elapsedTime. In the sight check, a local holding the mover's position is called direction, and a comment says passable tiles hide cells when it means opaque ones. I want names and comments that match what each item holds, with no change to how the game plays.

Level keeps its finish cell in levelIndex and stepCount. MapLoader fills both from the header, which its own doc describes as the finish cell, and PlayerRenderer passes them as x and y to drawAnimatedMarker for the exit marker. So they become finishX and finishY. The actors array holds lasers: MapLoader fills it in readActors, isBlinkOn cycles each entry's phase and delay, and the renderer draws each one as laser_W or laser_off_W. It becomes lasers, and the reader becomes readLasers. elapsedTime is not a running total. The Controller stamps it when a step starts, and the renderer subtracts it from the clock to place the 350 ms move animation, so stepTime fits. The static game field becomes timeBar, after its TimedBar type. The transitioning flag, which the reset code clears, becomes warned. That name is a probable reading of what it guards, and I still need to check its other uses before settling on it.

In isPathClear, the local that holds mover.getPosition() is called direction, right next to the real direction, mover.direction. That invites a mix-up when reading dx and dy, so I rename the local to position. In markTiles, a slot gets hidden when the tile in front satisfies !tile.isBlocking() or has type 9. A tile that blocks sight therefore answers false to isBlocking, so the predicate is named backwards, and the comment repeats the error by saying "passable". I rename the Cell2 predicate to isSeeThrough, keep the negation in place so the logic does not change, and make the comments say opaque.

This is a rename only. I could flip the predicate's return value so that isBlocking means what it says, but that would mean editing every caller's logic, not just their names. A pure rename keeps behaviour the same wherever the method is used. The same goes for the other files: every reference in Controller, PlayerRenderer and MapLoader has to follow the new names, and so do any other users of isBlocking, controller, activePhase and the rest. A missed reference should fail the build and not slip through.

Tests should show that nothing changed. A level should load with the same start and finish cells, the exit marker should still be drawn at the finish cell, lasers should blink on the same cycle, and the step animation should still run over 350 ms. Guard sight should keep hiding the same slots behind opaque tiles and behind type-9 tiles.